The recovery flow tests cover enrolment, wrong recovery words and a denied enrolment, but nothing checks what happens when a user resets their account from the recovery path. We want an end-to-end test showing that the reset removes every device from the server-side account and leaves the user on the reset-success screen, so regressions in this destructive path get caught.

RecoveryFlowTest already has helpers for the setup I need. enrollFirstDevice registers an account, becomeSecondDevice acts as a new device for the same email, and waitFor polls screen() until a condition holds. The existing tests stop at screens like EnrollDeviceDeniedScreen. None of them triggers a reset. For the new test I go through the same setup, wait for RecoveryIntroScreen, and then call resetAccount on the root coordinator from app.di.rootProvider. It needs the auth token, which I take from authenticatedDependencies().dataSource(). I could drive this through the UI buttons instead, but calling the coordinator keeps the test tied to the flow's result rather than to layout details. Whether that token is the right credential for a second device that is still in recovery needs a look.

The test has to pin down two things. The app must land on ResetAccountSuccessScreen, and StandInServer's record for the email must end with an empty devices list. That second check shows the first device was wiped too, not only the local one. Because the account no longer has a live session, I clear signedIn at the end so teardown does not try to sign out. The only file changes are the new test and its imports.